In the form food fragment's view setup, the horizontal LinearLayoutManager is held in a local variable called `my`. That name says nothing about what the object is, which makes the setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside initView(int showTab) of FormFoodFragment, a LinearLayoutManager is built from getView().getContext(). Its orientation is set to HORIZONTAL, and it is then handed to vu.recycleView.setLayoutManager. The local holding it is named `my`, which is unclear, and the same name is used in OrderFoodFragment.initView for vu.dateRecycleView. I'll rename it to `layoutManager` in both fragments so the two setups read the same way.

This is purely a local rename. No field or other method refers to this variable. Construction, the call to getView(), orientation and the adapter wiring that follows all stay the same. I'm not pulling the shared setup into a helper. The two fragments attach it to different RecyclerViews and then diverge straight away, so a helper would add indirection for only three lines.

Nothing observable changes, so no new test is needed. Any existing UI checks that both lists still scroll horizontally should pass unchanged.